The teacher-profile tests carry comments that point to outside tracking labels: the class comment begins with "D3:" and one assertion cites "issue 7". A reader can't follow these references. The comments should describe the behaviour by themselves, so the tests stay readable without knowing where the labels came from.

TeacherProfileTest holds a teacher's profile opened from a row of the teacher lists. Its class Javadoc begins with "D3:", and the comment above the whiteboard-confirmation assertion ends with "(issue 7)". Neither label says anything about what is tested. They refer to some outside numbering that anyone reading the test probably doesn't have. The text around them already explains the intent: this is the profile as the list opens it, and clicking btnWBTeacherSubmit leads to a confirmation that hands on to the whiteboard. So I only drop the labels and keep the rest of each sentence. I don't rewrite the comments.

Behaviour doesn't change. The assertions stay the same, including the expected dialog message and the isSelected check on btnRemind. The other test files probably carry similar labels and get the same cleanup, but I still need to check those. No new test is needed, because only comments change. The existing tests should pass exactly as they do now.